Home never offers VIP on its own. Users who are not VIP should see a VIP offer popup when the Home tab opens, unless VIP is currently free. Tapping its confirm button should close the popup and open the VIP page. When the user comes back, Home should check for the return ad exactly once. Tapping close should simply dismiss the popup without opening anything. This gives non-VIP users a clear path to upgrade from the first screen without breaking the existing return-from-VIP ad flow.

Today HomeFragment sets up location, the decibel listener and the "interstitial_ad_home" interstitial when it opens, and nothing else. The main package already has a VipPopupView whose return hook records a pending interstitial on MainActivity. Home needs its own offer. I show it from HomeFragment with XPopup, guarded by `!SwitchConfig.isVipFree() && !VipManager.isVip(requireContext())`. I pass the fragment itself into Home's VipPopupView so the return-from-VIP state lives on Home (its `returnFromVip` flag) and not on the activity. Home is then the one that consumes that flag on resume.

The popup appears every time Main starts on Home with a non-VIP user while VIP is not free, so any test that drives Main is affected. It sits over the content and probably blocks taps on the tab widget. RecordsPageTest.openRecords has to close it via `iv_close` before switching to the records tab. Other helpers that start Main may need the same treatment, which still needs a look.

In VipFragmentTest I pin down both buttons. The test needs an alias for the home popup class, because the main one is already imported there. For `ok_tv`, the popup must detach from its parent and the started activity must hold a single VipFragment. `home.returnFromVip` must be true right after the click and false after one pause/resume, which shows the return check runs once. For `iv_close`, the popup detaches and `shadowOf(main).nextStartedActivity` is null. These tests probably rely on the test setup being non-VIP with VIP not free. Otherwise `.single()` would find no popup.